In the dynamics list, the year header ("2023年" and so on) sometimes shows on the wrong rows or disappears after scrolling back up or refreshing rows. A header should appear exactly where the year changes between neighbouring items in list order, and on the first item when it is older than the server's current year. It must not depend on the order in which rows happen to be drawn.

Today `convert` calls `checkShowYear(item, calendar)`, which compares the item's year with `preItem`. `preItem` is documented as the item bound just before the current one, and the existing comment says it is updated further down in `convert`. A RecyclerView binds rows in whatever order scrolling and recycling require. When the user scrolls up, or a single row is rebound, `preItem` holds a row below the current one or an unrelated row, so the year comparison is wrong. The fix is to take `preItem` from the data itself: find the item's index in `getData()` and use the element before it, or null at index 0 so the first-item rule in `checkShowYear` applies.

I use `getData().indexOf(item)` rather than the holder's adapter position, because `BaseQuickAdapter` positions probably include header views and would need an offset. `indexOf` is linear per bind and relies on `equals`. If two beans compare equal, it returns the first match, which needs a look. The later assignment of `preItem` in `convert` probably becomes redundant, since each bind now sets it first. The Javadoc on the field and on `checkShowYear` should say "in the list" instead of "bound". A test should bind rows in reverse or random order and check that the headers match list-order year changes, with the first item judged against the current year.